The payment screen reports failures through a helper called j1.H, whose short, unclear name says nothing about what it does. When the Alipay order info is empty or the WeChat pay data fails to parse, the user should still see the short "信息获取失败" toast, but through a clearly named toast call. The same cleanup is wanted across the other dialogs and utilities that use these helpers, so the code is readable and maintainable.

There are two near-identical response handlers in DepositPayActivity. For payMethod "2" each takes the "data" string as the Alipay order info. Otherwise each parses it into a WxPay with GsonUtils. When the order info is empty, or the WxPay comes back null, each calls j1.H("信息获取失败") and starts no payment. Otherwise it hands off to AlipayHelper or WechatPayHelper. From the call sites, j1.H probably shows a short toast, but the name does not say so. I plan to call ToastUtils.showShort with the same text in all four spots and swap the import. This keeps the branching and the message exactly as they are. I am not going to fold the two duplicated handlers into one. That would be a wider refactor, and this change should stay a pure rename of the call.

The same swap applies elsewhere. WithdrawCodeDialog, ShareUtils, SharePop, SellerProtocolDialog, LoginVerifyUtils, FileDownloadDialog, SFexpTimeDialog and WalletUpActivity move to ToastUtils too. There, t.a becomes ColorUtils.getColor and d1.b becomes SizeUtils.dp2px. I need to confirm that ToastUtils.showShort tolerates the null e.message that some error paths may pass. I should also grep for any remaining g.g.a.d imports. A test should pin down that an empty order info or a null WxPay shows "信息获取失败" and launches neither payment helper.